The button view reads harder than it should, and a small edit could easily break it. Two local variables have the same names as the fields they are computed from, so it is easy to confuse the padded outer size with the inner content size. A value holding elapsed milliseconds is named as if it were already a ratio. The default text size and the border width are bare numbers buried in the code. Please make the names and defaults say what they mean, without changing how the button looks or animates.

In getEdgeRadius, the locals contentWidth and contentHeight shadow the fields of the same names. The code reaches the fields through this.contentWidth and this.contentHeight, adds the padding on each side, and keeps the result under the field's name. The value is really the outer box, so a later edit that drops the "this." would quietly use padded values where content values were meant. I'm renaming the locals to outerWidth and outerHeight, which also matches the comment that already talks about "the shorter outer side". The result stays half the shorter outer side, so a 200x60 box still gives 30. In getFadeProgress, completionRatio holds the raw difference between System.currentTimeMillis() and lastPressTime, in milliseconds. It only becomes a ratio after the division by FADE_DURATION, so elapsedMs is the honest name.

The 15f sp default for textSize and the 1f dp stroke width are magic numbers. Giving them names, DEFAULT_TEXT_SIZE_SP and BORDER_WIDTH_DP, puts them next to FADE_DURATION as tunable defaults. They have to be declared in this class with the same values, 15f and 1f, as floats so spToPx and dpToPx get the same arguments. The (int) casts stay, so the default text size and the stroke width are still cut to whole pixels. I'm not touching the comment that already states the 15 sp default, and it stays accurate.

Nothing here should change behaviour. Tests should pin that down. With no textSize attribute, textSize should equal the truncated px of 15 sp. The border stroke should equal the truncated px of 1 dp. getEdgeRadius should return half the smaller padded dimension, including when padding makes the height the shorter side. getFadeProgress should return 0.25 at 50 ms after release.